In the Apps tab's check-in list, a row like "快看天气" does not clearly show the reward for its next check-in or how many check-ins are left. Users should see both before tapping, e.g. "剩余1次" and "+80大米", so they know what they will get.

Today the check-in list in the Apps tab shows each app row and opens AdDetailFragment2 when tapped. The test only checks that the list shows "快看天气", that the red ring clears and that the detail screen opens, not what else the row says. Award texts are probably built with AppUtils.miText, which appends "大米" to the amount. I am changing miText to return only the number, so each caller names the unit itself. That lets the row write "+80大米" and the guide screens write "完成任务可得 100大米" without doubling the unit. Every other caller of miText then needs a look, so none of them ends up with a bare number or a repeated "大米".

In AppsTabTest I read the texts of the "快看天气" row through the parent of its title's parent. I assert that the row holds both "剩余1次" and "+80大米", and I pass the row text as the failure message. The TaskListTest guide screens get matching checks: the point label reads "完成任务可得 100大米", the bottom bar shows its label and is at least 48dp tall, and the toast text must match exactly.